Push notifications from the messaging service behave badly. A plain notification message shows as ongoing, but tapping it does nothing and it never goes away, because the code that marks it ongoing also wipes out auto-cancel, and the notification has no tap action. On Android 8 and later, notifications may not show at all, because they are not posted on any channel. What's wanted is this: notifications appear on all supported Android versions, they stay ongoing and survive clear-all, and a tap opens the app and dismisses them.

Today sendCommonNotification builds its notification with the channel-less NotificationCompat.Builder constructor and asks for setAutoCancel(true). It then assigns notif.flags to exactly FLAG_NO_CLEAR | FLAG_ONGOING_EVENT. That plain assignment throws away every flag the builder set, including auto-cancel. The notification also has no content intent, so a tap has nothing to open. The data-message path also builds without a channel. On Android 8 and later the system refuses to show a notification whose channel does not exist, so both paths are probably broken on current devices.

For the flags, I OR the two ongoing bits into the existing value instead of assigning. That keeps the builder's auto-cancel, and I don't have to re-list flags by hand. I give the common path a content intent that opens MainActivity, with FLAG_IMMUTABLE. For channels, I want one id constant and a small helper that creates the channel on O and later. Calling createNotificationChannel again is harmless, since an existing channel is kept. Both builders take the id from that helper, so there is no separate setup in some other lifecycle method to forget. On older versions the helper only returns the id. The channel needs a user-visible name, so a notification_channel string resource has to exist.

The test for the notification message should check that the notification is still ongoing, that FLAG_AUTO_CANCEL is set, and that contentIntent is non-null. I rename it to say that a tap removes it. For both the notification-message and data-message tests, I add a helper that asserts the notification has a channel id and that NotificationManager knows a channel with that id. That is the real condition for being shown on Android 8 and later.